Template documents carry classification entries identified by an `id` attribute, but that value does not survive a read/write cycle today. When a template is read, the classification's id is never picked up. When a template is written back out, the id is emitted under an attribute with an empty name, which is not well-formed XML. I want classifications inside templates to read their `id` attribute correctly and to write it back as `id`, so templates round-trip without losing identifiers or producing broken output. The same problem affects several component types in the object module.

Inside `TemplateImpl`, the classification binding has a nested unmarshaller and a `serializeAttributes` method. Every place that should deal with the classification's identifier uses an empty local name. The handlers for enter element, leave element, leave attribute and text call `context.getAttribute("", "")`. The enter-attribute checks compare `___local` against `""`. `serializeAttributes` calls `context.startAttribute("", "")` before writing `this._Id`. An empty local name never matches a real attribute, so on input the `id` attribute is never found and `_Id` stays unset. On output the serializer opens an attribute with no name and writes the id under it, which no parser will accept.

The schema attribute is `id` in no namespace, so the fix is to use `"id"` as the local name and keep `""` as the namespace URI in every one of those spots: the `getAttribute` lookups, the `==` comparisons in `enterAttribute`, and the `startAttribute` call. The namespace argument stays as it is, since the attribute is unqualified.

There is a second problem in the outer unmarshaller's `enterAttribute`, in state 1. It spawns a handler with `ClassificationImpl.this.new Unmarshaller(context)`, cast to `Unmarshaller`. That creates another instance of the same class's unmarshaller, which would again reach state 1 on the same attribute and probably recurse instead of consuming it. The `id` property belongs to the base type, so the handler I want is the base type's unmarshaller. I cast `ClassificationImpl.this` to `TemplateImpl.ClassificationTypeImpl` first and then call `.new Unmarshaller(context)`. That selects the inner class of the supertype, which is the one that eats the attribute through `eatText1`. This matches what I am doing in the component classes. There, `AnyComponentLabelcomponentImpl`, `AnyComponentCheckboxcomponentImpl` and `AnyComponentNumbercomponentImpl` switch their spawned handlers to the `*ComponentGenerator` supertype's `Unmarshaller` and fix the same empty-name attribute lookup. I could have kept the subclass handler and added attribute handling to it, but that duplicates logic that already lives in the base type's state machine.

On edge cases: the comparisons use `==` on strings, which only works if the local names the context hands in are interned. The literal `"id"` is interned, and the existing element checks such as `"properties" == ___local` already depend on interned names, so I am relying on the same assumption. A classification without an `id` attribute still works as before: `getAttribute` returns a negative index, the branch is skipped, and control falls through to the later states. An `id` in some other namespace will still not match, and that is intended.

This has to go beyond this file. The other component implementations need the same rename and the supertype cast, and other bindings that follow the pattern need a look for the same empty-name lookup. I also need to check the base `ClassificationTypeImpl` unmarshaller. Its state 0 and state 2 transitions must also test for `"id"`, otherwise the spawned handler will not accept the attribute it is given.

A test should unmarshal a template whose classification has `id="x"` and assert that the id reads back as `x`. It should then marshal the object and assert that the output contains an attribute named `id` with that value and no empty-named attribute. A full round trip should compare equal. A second case should read a classification with no `id`, to confirm unmarshalling still succeeds and the id is unset.